The image-position controls still fetch the active document through PageManager.getCurrentDocument. Other style and theme fragments are moving to a single current-page accessor. This screen should use the same accessor so it keeps compiling and behaving like its neighbours.

In ImagePosFragment both position handlers return early when the tapped option is already selected (selectedPosition 0 or 1). Otherwise they look up the BackgroundController via PageManager.getCurrentDocument. A null result, or an editor that reports canChangeImagePosition false, shows the tip_not_support_pic_mode toast and returns. The sibling fragments BranchStyleFragment, InsertCommonFragment, PageSetThemeFragment and ThemeColorFragment are switching to PageManager.getCurrentPage, which still returns a BackgroundController. This file should follow so callers have one consistent entry point and don't depend on the old getCurrentDocument name, which probably will not stay.

The fix is a straight replacement in both handlers. It keeps the same local type and the same null and capability checks, so the early-return and toast behaviour stays exactly as it is. I'm not adding an extra null check on getEditor(), because the guard is unchanged. I should look for any remaining getCurrentDocument callers in this fragment or elsewhere. A test should check that a null page and an unsupported mode each show the toast, and that reselecting the current option does nothing.